RoomPresenter still sends its "zixi" warnings through the old module-taking logging call on RemoteLogger. The report screens and the other room code are moving to the logging entry point meant for module-tagged messages, and this presenter should do the same. Then every remote warning goes out one way, with its level, module and message unchanged. The presenter's room-entry chain also has a problem: its helper steps declare raw ObservableSource return types. That hides what each step emits and draws unchecked warnings. Each step should declare the type it really produces, and behaviour should stay the same.

RoomPresenter reports three problems to RemoteLogger. Each is a "warning" with module "zixi" and a null third argument. The first is the player's onError callback, which also forwards the code to view.onProgress. The second is entering the room returning without success. The third is entering the room throwing. All three call RemoteLogger.getInstance().log. The report activities and the other callers are switching to logWithModule with the same argument order, so I rename only the method at these three sites. The level, module, null slot and message stay as they are. Whether the old log overload stays on RemoteLogger, and whether its signature changes, is something I still need to check. If it goes away, any caller I miss breaks the build. If it stays, a missed caller just drifts, so I'll search the project for remaining module-style log calls.

The second issue is the Rx helpers. selectLesson, applyExercise, fetchTicket and buildTicket all return a raw ObservableSource, so the flatMap chain that strings them together loses its element type. selectLesson picks a lesson: the one matching lessonId, or else the first. applyExercise copies the exercise info onto the lesson and hands it on. So both emit a ZixiLesson. fetchTicket zips the ticket and server config requests into a list with the ticket at index 0 and the config at index 1, so it emits ArrayList<Object>. buildTicket reads that list, runs the ticket through TicketUtils.prepare and sets the server config on it, so it emits a Ticket. CoStudyRoomViewModel already declares its buildTicket as ObservableSource<Ticket>, which matches what I'm aiming for here.

I could also make buildTicket take ArrayList<?> the way CoStudyRoomViewModel does. But its raw ArrayList parameter only affects the casts inside it, which I'm leaving alone. The return types are what the chain's inference depends on. I need to check that the zip inside fetchTicket really builds an ArrayList<Object>; if it builds something narrower, the declared type won't compile. I also need to check that the flatMap lambdas or method references still line up once the types are explicit. The doc comments about ordering and failure, such as an empty lessonList making get(0) throw or a failed response ending in handleError, keep holding, because no logic changes.

To test this, I'd mock RemoteLogger and check that each of the three failure paths sends exactly one warning with module "zixi" and the same message as before. For the chain, a successful detail response should give a Ticket carrying the ServerConfig from index 1. A lessonId of 0 should fall back to the first lesson. A failed detail response should still end in the error handler.